The spin-purchase screen is hard to read because its names say the wrong thing. The field called `minimumSpin` holds the daily spin allowance and is used as an upper limit. The `ApiHelper` field is called `apiConfig`. The `ApiRequest` local is just `tt`. The number typed into the spin box is read into `inputCoin`, though it is a spin count.

Rename these so each name says what the value is, and keep the naming in line with the other screens. Behaviour must not change at all: the same checks, alerts, ad flow and request as today.

When the user details load, `loadUserInfo` parses the settings' spin-chance-per-day value and assigns it to both `minimumSpin` and `maxSpin` in one statement. The click handler runs its checks in order: empty input, above `maxSpin`, below 1. If the input passes those, it compares the number against `minimumSpin`. A value less than or equal to it shows the interstitial, and anything above it shows an alert. So `minimumSpin` is really the daily allowance, used as a ceiling. Anyone reading the name expects a floor. That mismatch is the main reason for this change.

The other names are smaller problems. The `ApiHelper` field is called `apiConfig`, which points at a config object and not a helper. The `ApiRequest` built in the send method is `tt`, which says nothing. In `onTextChanged` the parsed text goes into `inputCoin`, but it is the spin count, multiplied by `inrRate` to fill the preview. I'm renaming these to `dailySpinChances`, `apiHelper`, `apiRequest` and `inputSpins`. The login, register and scratch-card screens get the same `apiHelper` and `apiRequest` treatment, so the helper field reads the same everywhere. Before this, register and scratch-card call it `apiRequest` while this screen calls it `apiConfig`.

The code suggests a shortcut: since both fields get the same value after loading, fold `minimumSpin` into `maxSpin`. I'm not doing that, because the defaults differ. `maxSpin` starts at 50 and the other field starts at 0, and the comment says 50 applies until `loadUserInfo` runs or when no user details are stored. In that state, an input from 1 to 50 passes the range checks and then fails the `<= 0` comparison, so the alert shows. With a single field, that input would reach the ad path instead. Merging is a behaviour change, and this task is purely about names, so the two fields stay separate. The comment above the checks mentions the field, so it gets the new name. The alert string still concatenates the same value, and I'm leaving its wording untouched in this pass.

Edge cases are mostly about not changing anything by accident. The chained assignment has to keep assigning both fields. The comparison has to stay `<=`, not become `<`. The format call in `onTextChanged` has to use the renamed variable with the same `%.2f` pattern. The send call must still pass `true`, the URL from `ApiHelper.buildUrl(getApiKey(), …)`, the same `rp` params (`coin` and `spin`) and request code 1.

These fields have no access modifier, so they are package-visible. I still need to search the package for any outside reference to `minimumSpin` or `apiConfig` on this activity before renaming, or the build will break somewhere else. The local variables carry no such risk. The other screens' renames, such as the response variables in login and register, follow the same idea but are separate edits.

A test should pin down behaviour at the boundaries with a daily allowance of 5. An input of 5 goes to the interstitial path. An input of 6 hits the maximum alert. An input of 0 hits the below-1 path. With no stored user details, an in-range input reaches the alert branch, not the ad. The conversion preview should show the same two-decimal value for a given spin count, and the outgoing request should carry the same parameters and request code as before.